With coverage set to "ALL", the request wrapper returns broken entities: a "q" parameter of "<b>x</b>" comes back as "&ltb&gtx&lt/b&gt", with every ";" gone. The escaped values should be proper entities such as "&lt;b&gt;", so pages that print them render correctly.

Under "ALL", getSecureParameter runs SecurityUtils.replaceXSS first and then SecurityUtils.replaceSQL. The SQL pass probably drops ";", so it strips the end of each entity the XSS pass just made. The existing comment even records "<" becoming "&lt;" and then "&lt". I'll swap the order so replaceSQL runs on the raw value and replaceXSS runs last. Its entities then keep their ";". The "XSS" and "SQL" branches still call one helper each.

The SQL results should stay the same: "admin' OR 1=1 --" still gives "admin'' OR 1=1 __". The test's "memo" and "form.memo" values are expected to pass through untouched. In the test I'll fix the "q" expectation to "&lt;b&gt;x&lt;/b&gt;". I'll also add a "<script>alert('x')</script>" value that mixes quotes and tags, expected as "&lt;script&gt;alert(''x'')&lt;/script&gt;". That pins down that quotes are doubled and that tags become full entities.